The generated Moshi adapters for the scan responses, such as the one for MicroplasticMetaDataResponse, are written against types and methods with unclear short names (f_2, k_2, m_2, b_2 and so on) instead of the real Moshi and Kotlin runtime API. Nobody can tell what the code does, and it does not line up with the library it depends on. These adapters should use the real Moshi and Kotlin types and method names and declare the checked exceptions the library declares. How they parse and write JSON must not change.

Right now MicroplasticMetaDataResponseJsonAdapter extends f_2 and keeps a k_2.a_2 options field and an f_2 field for the safety level. It reads by calling reader.b(), looping on reader.i() and routing each key with reader.Y(options). Unknown keys go through o0 and s0, and reader.e() closes the object. Null checks go through m_2.f and m_2.e, and errors come from b_2.v and b_2.n. From the call shapes these are clearly Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util, plus Kotlin's Intrinsics and SetsKt. The names themselves are unclear, though, so reading the adapter means guessing at every call.

I map each type and call to the library's real name. The adapter extends JsonAdapter. Options come from JsonReader.Options.of, and the delegate comes from moshi.adapter with SetsKt.emptySet(). Reading becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing becomes beginObject, name, toJson and endObject. The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The two errors become Util.unexpectedNull and Util.missingProperty, typed as JsonDataException. The overridden f and b become toJson and fromJson. JsonReader and JsonWriter throw IOException, so fromJson, toJson and writeJson now declare throws IOException.

I could add thin local aliases or wrappers that keep the short names and forward to Moshi. That would hide the same confusion under another layer, and the overrides would still have to carry the library's real signatures. Another option is to drop the generated adapter and fall back on reflection. That changes behavior and costs speed, so I stay with the generated shape.

The behavior has to stay exactly as it is. There is one option key, "global_safetylevel", at index 0. Case -1 skips both the name and the value, so extra keys are tolerated. A present but null value throws unexpectedNull at once, naming globalSafetyLevel and global_safetylevel. An empty object gets through the loop and then fails the missingProperty check after endObject. writeJson still throws a NullPointerException with the same "Wrap in .nullSafe()" text when value_ is null. toString still builds "GeneratedJsonAdapter(MicroplasticMetaDataResponse)" with capacity 50. The expression strings passed to checkNotNullExpressionValue stay the same as well.

The sibling adapters in this package need the same treatment, or the code base ends up half readable. MicroplasticResponseJsonAdapter shares one string adapter between id and name. MicroplasticsResponseJsonAdapter builds its list adapter, which also needs Types.newParameterizedType for List of MicroplasticResponse. BrandResponseJsonAdapter uses Integer.TYPE for its id. I should still check whatever registers or looks up these adapters, and any callers that hold them as f_2, to make sure they compile against JsonAdapter and handle the IOException now declared.

Tests should pin the parsing contract and not the names. A valid object should round-trip through fromJson and toJson, and the written JSON should contain exactly the global_safetylevel key. An unknown extra key should be skipped. A JSON null for global_safetylevel should raise JsonDataException from the unexpectedNull path, and {} should raise one from the missingProperty path. Calling toJson with a null value should throw the NullPointerException, and toString should return the GeneratedJsonAdapter string. Similar round-trip and missing-field tests on the sibling adapters would catch a mis-mapped call, such as skipName confused with skipValue.